The ActionHandler3 dependency in the onboarding skills view model, and in its sibling view models, goes by misleading and inconsistent names like "analyticsEvents", "logger" or "sideEffects". These suggest tracking, yet it triggers per-action feedback. It should have one accurate name everywhere, so readers stop mistaking it for analytics.

In OnboardingViewModel2 the ActionHandler3 constructor parameter is called analyticsEvents, even though tracker, answerRepository and userProfile sit right beside it. It gets ActionType.CLICK when a skill is toggled and ActionType.CONFIRM on confirm, but only when selectedSkills is not empty. The call sites look like short feedback signals (the play screen sends TICK through the same type), probably haptics. The analytics name invites someone to route real tracking through it. Its siblings make it worse: they call the same type logger, analyticsSink, interactionTracker and sideEffects. So I am renaming it to haptics in this file and in the other view models together, not one at a time.

This is a pure rename. The CLICK call still comes before the selectedSkills update, and CONFIRM is still skipped for an empty list. The nearby comment still talks about the click being "tracked", so it is probably worth rewording. Any caller that passes this argument by name, such as DI modules or test factories, has to be updated and still needs a check. The existing tests should keep asserting the same two things: CLICK fires on SkillSelected, and CONFIRM is not sent when no skill is selected.